Each level screen sets its effect colours and its special cells (locks, double locks, ice, fixed power-up items) with bare numbers such as 13, 8, 2 or 3. A reader can't tell what a cell or colour is without looking up the tables, so level layouts are hard to review and easy to get wrong. The screens should name what they mean instead.

Right now KarakorumScreen fills its effect array with 13, 8, 10 and marks cells in fixSpecialItems with obstacle = 2 or 3. The sibling screens do the same. They also use 0 for what is probably ice, and call setStatus with 8, 9, 10 or 14 for rock, boom, life and thunderbolt items. The values work, but their meaning sits in whatever code reads obstacle and effect, for example setEffect and EFFECT_DELTA. Nothing at the call sites says what they are. I'll use named constants on the shared base class (PoAlone, PiAlone and PiPoBoth probably share an ancestor where these belong): EFFECT_YELLOW, EFFECT_GREEN2, EFFECT_PINK2 and so on, plus OBST_LOCK, OBST_LOCK2 and OBST_ICE. The alternative is an enum or a comment per line. An enum doesn't fit byte arrays or the int fields on this platform, and comments drift out of date.

Every screen has to move together so no magic numbers are left behind. Each constant must keep exactly the old value: 13, 8 and 10 here, and 2 and 3 for the locks, or layouts silently change. I still need to check that each effect constant indexes EFFECT_DELTA. A test should compare the values in each screen's tableOfItems and effect before and after, to show nothing shifted.